Camera photos taken in the personal-info screen are named with a 12-hour timestamp that has no AM/PM marker, so a photo taken at 2 PM gets the same name as one taken at 2 AM the same day. File names should be unique across the whole day and sort in time order.

In `ModifyPersonalInfoPresenterImpl`, `clearPhoto` and `uploadPhoto` each build the name "IMG_" plus `DateUtils.formatNow("yyyyMMdd_hhmmss")` plus ".jpg" under the DCIM/Camera directory. `formatNow` probably wraps `SimpleDateFormat`, where `hh` is the 12-hour clock. Without a marker, morning and afternoon names collide. A later photo can overwrite an earlier one, and a listing sorted by name puts the day's photos out of order.

I will switch both methods to `HH`, the 24-hour field. Appending an `a` marker would also remove the ambiguity, but it adds locale-dependent text and still sorts wrong. Both methods have to use the same pattern, so I am changing them together. `CompanyLogoPresenter` and `PublishProductPresenter` build the same name with the same pattern and need the same fix. A test should format a fixed afternoon time and check that the hour reads as "14", not "02", and that 02:00 and 14:00 give different names.